The account adapter and model classes (AuditResultAdapter, RegisterAuditItemModel, RegisterAuditListModel, Account) live inside the OA app's own package. They need to be usable from a shared library so other modules can reuse them without depending on the app. Screens that use them must keep compiling.

This activity imports AuditResultAdapter, RegisterAuditItemModel and RegisterAuditListModel from com.pelvara.app.oa.account. It already pulls in shared code from com.pelvara.lib.sdk and com.pelvara.design, so putting account types in a com.pelvara.lib.account package follows the existing layout. The alternative of leaving the classes in the app and copying them into the library would create two diverging versions, so I'm moving them and repointing the imports. Only the package of the imports changes; the app's own R stays at com.pelvara.app.oa.R.

Another activity importing Account and RegisterAuditItemModel needs the same repointing, and any other references to the old package probably do too. The adapter likely uses layouts or resources, so I still need to check that they resolve from the library module. The class names stay the same, so the activity bodies should need no edits. A clean build of the app, with the old package gone, is the real check here, plus a quick run of the audit list screen to confirm the adapter still binds items.